Several test helper classes each define their own fake media store content provider: the web tests, the profile tests, the SNS tests and the store tests. Robolectric has no media store, and these copies have drifted. Some record the scanned camera file, one records the inserted values, and one scans nothing at all. The tests need a single shared fake that records both, so that camera and crop flows behave the same way in every test area.

Right now WebSupport has a nested MediaStore provider. Its call returns a content URI, and its insert keeps the ContentValues and hands back an id appended to the URI. ProfileSupport and SnsTestSupport each have a near-copy that stores the scanned File from the call argument but returns null from insert. StoreTestSupport's MediaProvider returns an empty Bundle, so the file URI stays as it is. Every one of them overrides the same seven methods. I am moving a single MediaStore into AppTestSupport, because every test package already imports that class. It will record both the scanned file and the inserted values, and its fields become public static because they are now read across packages. I pick the superset behaviour over keeping per-area variants, so a test that only cares about scanning still works when insert returns a real URI.

The store tests are the edge case. Their provider deliberately left the camera's file URI unscanned. Once they register the shared one, the call returns a content URI, so their assertions on the camera output probably need a look. Beyond that, each registration through setupContentProvider under the media authority has to point at the new class, and the existing references have to change, such as MediaStoreProvider.scanned in takePhotoAndCrop and any reads of WebSupport.MediaStore.inserted. Because the static fields now live in one place, a test that checks them should not pick up a value left over from an earlier test. The existing camera and crop tests in each area should still pass against the shared provider.